Search results currently open in their own screen, separate from the main screen. The results list has a free-view limit that leads the user to Know-more and Checkout, and those flows need the main screen, so they break or misbehave when reached from the search screen. The results should show inside the main screen, with its side menu and normal navigation. Opening search with no query, as sign-in's offline branch does, should land on the main screen's home.

Today the search activity is a full ActionBarActivity. It sets up its own action bar with the query as title and puts an ItemMixFragment carrying a "query" argument into its own content_frame. The main activity, meanwhile, reads its starting intent extras in order: a link screen, the user page, then a non-home screenType, and otherwise falls through. Because search results live outside MainActivity, the free-view limit's path to Know-more and Checkout starts from the wrong host. I think that is the root of the problem.

Another option is to move those flows so they can run from any activity. Simpler is to have MainActivity host the results. SearchActivity becomes a plain Activity that forwards to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It adds SearchManager.QUERY only when the action is ACTION_SEARCH, then finishes. In MainActivity I add one more branch: when the intent has SearchManager.QUERY, I build an ItemMixFragment with the same "query" argument and replace content_frame with it. I put this branch after the userpage check and before the screenType check, so an explicit query does not fall into the generic screen display. With no query, nothing changes, and MainActivity presumably shows home. SearchActivity keeps its searchable role, so the manifest search metadata probably needs no change. The class doc also needs updating.

The tests should check three things. A query that matches lands in MainActivity and shows its single hit, "c-html-1". A query with no match shows the not-found message in MainActivity. A search with no query ends on HomeFragment.